The UI dispatch task still calls helpers by their old names. ThumbnailViewExtension's gallery-callback helper, SlowShutterMode's capture-drawable reset, and RecordTimerTextView's icon tint check have been renamed or reshaped elsewhere. The dispatcher must follow those changes so it compiles again and each op code keeps running the same UI action.

UiDispatchTask switches on an op code and casts its single argument to the target type. Three of its branches name helpers that have changed. Case 5 calls ThumbnailViewExtension.registerEnterGalleryCallback, and that method is now setEnterGalleryCallback. Case 11 calls SlowShutterMode.resetCaptureDrawable, which is now invokeResetCaptureDrawable. Case 16 calls RecordTimerTextView.runNewIconTintCheck as a static method that takes the view, but it is now an instance method on the view. In OrientationTask2, FlipTipViewController and ThumbnailViewExtension entry points are renamed the same way, so this is one coordinated rename across the dispatchers.

I only update each call site. Each branch keeps its cast and its early return, so the op-code-to-action mapping stays the same. For case 16 I call the method on the cast object rather than adding a static wrapper back, which matches the new signature. I should still search for other callers of the old names and check that the renamed methods are reachable from this class. A test should dispatch op codes 5, 11 and 16 with mock targets and check that the right method runs once.